In the dish list, each row holds a nested list whose items can be reordered by dragging. Once rows have been scrolled away and reused, dragging in a nested list starts to misbehave: gestures seem to be handled more than once, or by handlers left over from a row's earlier contents. Separately, a packing row that reuses a view from another row can show its nested list hidden. Dragging should behave the same no matter how often rows are reused, and a packing row with items should always show its nested list.

In the bind code of `DishListAdapter`, both the category branch and the packing branch (`getType_id() == -2` with a non-empty `getPackingList()`) build a fresh `ItemDragAndSwipeCallback` and `ItemTouchHelper` on every bind. They then call `attachToRecyclerView(mRecyclerView)` on the nested `mRecyclerView`. Because the row view and its nested RecyclerView are recycled, earlier helpers are never detached. Each rebind stacks another item decoration and touch listener on the same view, and the old helpers still point at adapters the row no longer shows. That accounts for the duplicated or erratic drag handling.

My fix is to remember the last helper on the RecyclerView itself as a view tag, keyed by `R.id.item_recyclerview`. Before attaching the new helper, I detach the old one with `attachToRecyclerView(null)`, then store the new one. I put this in a small private method and call it from both branches so they cannot drift apart. I considered caching one helper per row and reusing it, but the callback is built around a specific adapter, and each bind creates a new adapter. Swapping helpers is simpler than rebinding a callback. The `instanceof` check covers a view that has never had a tag, and also any unrelated object stored under that key. Passing null to the old helper is the documented way to make it remove its listeners.

The packing branch also assumes the nested list is visible. The other branch probably hides `mRecyclerView`, which still needs a look, so a reused view could arrive hidden. I set it to `View.VISIBLE` explicitly in that branch. A test should scroll enough rows to force reuse, then check that a single drag moves an item exactly once and fires the drag listener once. It should also check that a packing row reached through a reused view shows its nested list.